The shared LiveData observer is hard to read and maintain. Its null checks go through a helper whose method names are unreadable single symbols, so it is not clear which check is for a lambda's receiver, which is for a platform value and which is a plain non-null assertion. Two locals are also declared with types that probably do not match the fields they read: the call-screen manager's instance and the search screen's adapter. I want the standard, clearly named Kotlin null checks and honest types, with every screen behaving exactly as it does now.

This observer switches on its kind and handles several screens. For the countdown offer it takes the first SKU and fills the overlay with the count, reward, price and discount. A null or empty list leaves the view as it is. For blocking a user it shows a toast and may finish the activity. For the profile editor it marks the form edited. For search it shows or hides the result list and gives the adapter a single item. Every binding, SKU and adapter read is guarded by a call on `OooOo00_2`. The methods `ˆ`, `ʽ` and `ʿ` say nothing about what they check.

The argument shapes tell me what each one is. `ˆ` always gets a receiver and the string "this$0", so it is a parameter null check. `ʿ` gets a value and a name like "it", so it checks that an expression result is not null. `ʽ` takes a single value, such as a binding or a `skuItem` read just before, so it is a bare non-null assertion. The Kotlin runtime has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` for exactly these cases. Using them keeps the meaning and makes each guard readable at a glance.

I could instead rename the methods inside the helper class, or drop the checks as noise. I keep the checks. A missing binding or SKU should still fail at the point of the read and not further along. Renaming the helper would leave a project-local copy of something the Kotlin runtime already provides. The other dispatchers that change with this one, the conflict click listener and the result and view-click dispatchers, move to `Intrinsics` too, so the code base ends up with one vocabulary.

The types need the same care. `CallScreenManager.instance` is held in a local typed `AppConfig`. The sibling managers expose `lazyInstance` and `config` as `kotlin.Lazy`, so this field is probably a `Lazy` as well. I'll confirm that against its declaration and type the local as `Lazy`. The local seems to be read only for its side effect of touching the static. I keep the read rather than delete it, so that class initialisation happens at the same point as before. Likewise, `searchActivity.adapter` is probably declared as a `MultiTypeAdapter` and not `HomeTabAdapter`. `setItems` with a one-element list is all the observer needs from it. I still need to check the field's declared type before relying on that. With these changes the imports of `AppConfig`, `HomeTabAdapter` and `OooOo00_2` go, and `Lazy`, `MultiTypeAdapter` and `Intrinsics` come in.

No control flow changes. A null or empty SKU list returns early. The reward line is visible only when `rewardCounts > 0` and hidden otherwise. Per its comment, the discount label is shown only when the fraction is strictly between 0 and 1, and only then are the position listeners notified. `isShown` still limits the offer report to the first showing. In the search branch, a null response still brings back the input layout. A null binding or adapter still fails fast, just through a check that can be read.

A test should pin down this behaviour. A null and an empty list each leave the overlay untouched and report nothing. A first non-empty list reports once and a second one does not. A reward count of zero hides `leftView` and a positive count shows the formatted text. A discount of 0 or 1 hides `confirmView` and notifies no listener, while a value in between shows it. A non-null search response leaves the adapter holding exactly that one item with the list visible. A null response shows the input again. It is also worth asserting that a missing binding still throws rather than silently doing nothing.